The shuffle button controller, like several sibling presenters and view holders, still declares its injected dependencies and its shuffle subscription with the project's own ad-hoc provider and subscription types. That leaves this class out of step with the rest of the codebase, which is moving onto the standard dagger lazy-injection and RxJava disposable types. Callers that construct the controller with those standard types cannot do so today. The controller should accept and hold the standard types. Attach, detach and click behaviour must stay exactly as it is now, including the saved shuffle state and logging.

Today ShuffleButtonController keeps three Provider2 fields, playerProvider, loggerProvider and eventBusProvider, and holds its shuffle subscription in a Subscription2 field. The constructor takes the three providers as Provider2. detach reads shuffleSubscription into a local, checks that it is non-null and not disposed, and then passes the field, cast to AtomicReference, to Disposables.dispose. onClick copies playerProvider into a local, calls get() on it to advance the shuffle mode, reads the new mode back, and hands it to RememberShuffleStatePatch.saveShuffleState. The code uses only get(), isDisposed() and that AtomicReference cast on these types. So dagger.Lazy and io.reactivex.disposables.Disposable can replace them as a straight type swap, with no change to the logic.

I replace the types in place rather than wrapping or adapting them. Presenters that change alongside this one, such as ChipCloudChipPresenter, StubBadgeHolder, ActionButtonsView and SwipeableTrackViewHolder, make the same swap, and a shim would keep the old types alive. The constructor signature changes, so whatever constructs this controller probably needs to pass Lazy instances. I still need to check those call sites. The AtomicReference cast in detach carries an assumption: it only works if the concrete subscription object extends AtomicReference. I keep the cast as it is. I do not assume every Disposable extends AtomicReference, and I will check what attach actually assigns to the field.

I add the dagger.Lazy and io.reactivex.disposables.Disposable imports. Null handling in detach stays the same, because the null and isDisposed guard is unchanged. A test should pin down three things. A click advances the mode exactly once and saves the mode that getShuffleMode returns afterwards. Detach disposes a live subscription. Detach is a no-op when the field is null or already disposed.